When more than one search video fragment exists at the same time, each one searches with whichever id was supplied most recently, not the id it was created with. Every fragment should show results for its own search id, so that multiple tabs or back-stack entries display the correct videos.

The fragment keeps a static Bundle named arguments, and configViews reads searchId from it. A static field is shared by every instance, so whichever fragment was created last overwrites the bundle. Any earlier instance that builds its views afterwards, or rebuilds them after a config change, picks up the wrong id. The comment on the field already admits that the last newInstance wins.

I'll have configViews read the id from getArguments(), which is per-instance and survives recreation. It is less churn than removing the static field, which newInstance probably still writes to and which I'd need to check before deleting. That only works if newInstance also calls setArguments on the fragment, and I need to confirm it does, or getArguments() returns null. I'll update the field comment to say configViews no longer relies on it. A test should create two instances with different ids and assert that each ends up with its own searchId.